Screen and dp conversions are still routed through the `DisplayUtil2` helper in `cn.norvavio.pdf.share.util`, even though `DisplayUtil` in the same package is the intended single display helper. This thumbnail adapter, and other adapters, views and activities, should use `DisplayUtil` for screen width and dp-to-pixel math. One helper keeps call sites consistent and lets the duplicate be retired later. Thumbnail sizing must stay exactly as it is for 2, 3 and 4 columns.

In `updateItemSize`, `BaseThumbnailRecyclerAdapter` reads the screen width with `DisplayUtil2.getScreenWidth`. It subtracts a column-dependent dp margin converted with `DisplayUtil2.dpToPx`: 120 for two columns, 44 for three and 160 for four. It divides by the column count, rounds, and then sets the height from a fixed ratio. The layout math itself is fine. The only issue is that it depends on `DisplayUtil2` rather than `DisplayUtil`. I'm switching the import and each call to `DisplayUtil` with the same method names and arguments, so the arithmetic, the column branches and the ratios stay untouched. The related adapters, `PhotoGridAdapter` and the other `BaseThumbnailRecyclerAdapter`, plus `AttachedViewBase` and `MainActivity`, get the same swap in this pass, so no caller is left on the old helper.

The risk is behavioural drift. `DisplayUtil` needs `getScreenWidth` and `dpToPx`, plus `dpToPxInt` and `getRealScreenWidth` for the other callers. Their signatures and return types have to match, because `dpToPx`'s result is subtracted from an int here and `AttachedViewBase` assigns it straight into margins. Rounding and the screen-width source also need to match, or thumbnails and button margins shift by a pixel or more. I still need to confirm that in `DisplayUtil`, and check whether anything else still imports `DisplayUtil2` before deleting it. A test should pin computed thumbnail width and height for each column count at a fixed density and screen width, for example 1080 px at density 3.